The rocket game screen mishandles a few everyday situations. Turning the phone sideways throws the game away: score and countdown restart instead of carrying on. Leaving the screen does not stop it either. Its countdown and moving sprites keep running after it is destroyed, and they can disturb a freshly opened game. Dragging the rocket past the right edge of the play area should stop it at the edge without ending the shot, and this behaviour needs to be confirmed. Players expect rotation to be harmless, and a closed screen should go quiet.

Today the test setup builds Screen1 and keeps only the activity, so nothing checks what happens when the activity's lifecycle moves on. The game runs on timers: a countdown shown in 残り時間 that starts at 30 seconds and goes down one second at a time, a saucer 円盤 that moves by itself, and a rocket ロケット that fires on release and plays sounds. By default Android destroys and recreates the activity on rotation. That probably resets 得点 and the countdown, and the old instance's timers likely go on firing until something cancels them.

For rotation, I could save the score, remaining time and sprite positions in the saved-instance bundle and rebuild everything afterwards. That means capturing every sprite and timer phase, and a tick half-done at the moment of rotation would be easy to get wrong. I would rather have the activity handle orientation and screen-size changes itself, so the same instance survives and the game carries on untouched. That needs a configChanges declaration for Screen1 in the manifest, plus possibly an onConfigurationChanged override if the canvas needs to relayout. Robolectric's configurationChange reads the manifest to decide whether to recreate, so the test can simply assert that controller.get() still returns the same object.

For closing, onDestroy (or onStop, which I still need to decide) has to cancel the countdown and the sprite timers, and any pending handler callbacks with them. Otherwise the destroyed screen's clock keeps ticking on the main looper. The check I want is that after pause, stop and destroy, the old saucer's X no longer changes. Meanwhile a new Screen1 opened afterwards should read "29秒" after one idle second, with no extra ticks leaking in from the old one.

The right-edge case is a check on dragging. A move to x=310 should leave the rocket X at 300, and after a short idle no sound should play, which means no shot started or ended. If the current clamping or edge handling lets the rocket go past the edge or triggers a shot, I fix that here too. I still need to look at how Screen1 clamps X before I rely on it.

The test needs to keep the ActivityController in a field so it can drive configuration changes and destruction. The rotation test parks the saucer above the rocket, fires, and waits two seconds so the score is "1" and the countdown reads "28秒". After rotating, it checks both values and then checks that one more second gives "27秒", so the clock is still alive and not restarted. I set the landscape orientation on a copy of the current configuration rather than changing the resources in place.